The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3, 58, 91 and 0. If the generated id table is renumbered, for example because a new bindable variable is added, these comparisons quietly fail: setVariable returns false and observable changes are ignored. The ids should follow the project's binding id table so the bindings stay correct as variables are added.

Today setVariable in AppBarHomeBindingImpl routes 3 to setProfileDetails, 58 to setSharedPrefrences and 91 to setUserData. onChangeProfileDetails and onChangeUserData only mark the dirty bits 0x1 and 0x2 when fieldId is 0. Those numbers are positions in the generated BR class, and they are only correct for one particular set of bindable names. Once anything shifts the table, a caller passing BR.userData lands in the else branch, the variable is not set, and nothing complains. I want each comparison to read the constant by name, BR.ProfileDetails, BR.sharedPrefrences and BR.userData, and BR._all for the whole-object change. That means importing com.lorberel.BR. I am not going to refresh the literals to new values, because that leaves the same trap in place for next time.

The same literals appear in the other binding impls: NavHeaderHome, ActivityLogin, ProfileDetailsFragment and Test. Their setVariable branches and notifyPropertyChanged calls need the same treatment, and BR.registration and BR.memberDetails are needed there as well. A comment in ActivityLogin that lists the numeric ids goes away. Comments elsewhere that still mention "id 0" or "ids 3 and 58" probably need a look. A test should call setVariable with each BR constant and expect true, expect false for an unknown id, and check that a BR._all change marks the binding dirty.